The player service crashes when no local audio-focus/media-session manager exists. This happens when a playback-ended event arrives or when a client pushes metadata. In that situation both paths should quietly do nothing, and normal behaviour should stay the same when the manager is present. While in this area, the duplicate-effect guard in attachAudioListener should also be made a single, simpler check.

Right now `onPlayEvent` in `playerStateListener` calls `getMediaSessionManager().onPlaybackEnded()` whenever event is 10. The binder's `setMetadata` calls `getMediaSessionManager().updateMetadata(...)`. Neither call checks for null. Its own comment admits that the callback relies on the local AudioFocusManager existing. When that manager is absent, `getMediaSessionManager()` probably returns null, and either entry point throws a NullPointerException. The fix is a null guard in both places. Event 10 with a missing manager, and metadata with a missing manager, become no-ops. All other events stay ignored, as they are now. I will rewrite the callback comment so it describes this behaviour. Building a fallback manager on demand would be a larger and riskier change, and nothing in this code asks for one.

In `attachAudioListener`, the contains-then-add pair can be folded into one `loadedEffectNames.add(effectType)` check, since a set's `add` returns false for an element it already holds. The name is still recorded before the listener is created, so the existing comment stays correct. Tests should cover three things. Event 10 and `setMetadata` with no manager must not throw. With a manager, they must still forward the call. Attaching the same effect type twice must register only one listener with the engine.